When a YCCK JPEG is decoded in bands, the CMYK output comes out skewed or garbled whenever a band is narrower than the full image. Each band should convert to CMYK correctly no matter its width, so that the colours of YCCK images come out right.

In ImageDecodeTask, the YCCK branch builds a YcckToCmykConverter for each band. The input stride passed to it is band.getWidth() times the YCCK channel count, but the output stride is imageWidth times the CMYK channel count. The destination array cmyk is allocated with the same size as the band buffer, so it is laid out with band-width rows. Giving the converter a full-image stride probably makes it write each row at the wrong offset. When the band is narrower than the image, rows drift apart and may run past the end of the buffer. The fix is to use band.getWidth() for the output stride as well, matching the input side and the buffer layout.

I leave the CMYK-to-RGB step alone, since it already works on size / 4 * 3. A test should decode a YCCK image whose band width is smaller than the image width and compare the pixels to a reference. It should also check that a single band covering the full width gives the same result as before.